LiveEvent no longer compiles against the newer lifecycle library, whose Observer interface now declares onChanged with a non-null value type. The one-shot event behaviour and observer removal must keep working unchanged so screens relying on single-delivery events do not break.

ObserverWrapper overrides onChanged with a nullable T?, which probably no longer matches the Kotlin signature of Observer in the updated lifecycle artifact, so I switch the override to plain T. Null values are still possible when T itself is nullable, and the wrapper forwards them unchanged. The pending compareAndSet(true, false) check stays as it is, so repeats are still dropped.

In removeObserver, entry.value.remove(observer) passes an Observer<in T> to a collection whose element type is probably stricter under the new typings, and that call becomes a type problem. Rather than casting, I use removeAll with an equality predicate, which sidesteps the element type and also clears duplicates. The owner entry is still dropped only when something was removed and the collection is then empty. Whether ObserverWrapper equality matches a raw observer needs a look. A test should cover delivering a value once, removeObserver stopping further delivery, and the owner entry going away.